The secret manager screen and the certificate create/backup screen show blank titles. Each should show its proper title, and the user-path test that walks through these screens should fail if either title goes blank again.

The test in SecretCertJobTest goes from the settings tab into the config hub, then security, then SecretManagerActivity, then SecretCertCreateActivity, where it clicks btnBackup and confirms the dialog. Along the way it checks only the controls it taps. The title bar of the two key screens is never looked at, which is how the blank titles went unnoticed. The fix for the missing text is probably in how these screens fill title_text_above, and that part still needs a look. Here I want the walk itself to guard the titles.

The helper that fits is UserPath.seen. The test already uses it on the dialog's confirm button to assert that a view is actually shown. I call it on title_text_above right after reaching the manager screen and again after reaching the create screen, before the backup click. Whether seen also rejects an empty title is unclear and still needs a look. If it does not, the check should also pin down that the text is non-empty.